When the get-price response cannot be turned into order info, the holiday card wallet screen still tells its follow-up hook that the query succeeded, with an empty message. Subclasses then act as if pricing worked. They should instead receive a failure result and the standard get-price error message.

In the getPrice success callback, I replace holidayCardOrderInfo by converting the response, then call setupOrderInfoViaResponse and onQueryOrderInfoCompleted, all inside one try. Any exception there is only printed. Right after that, afterQueryOrderInfo(true, "") runs in its own try, so a conversion or setup failure is reported as success. The comment even admits this. The cause is simply that the success flag is hardcoded and never reflects what happened in the first block.

I'll track a local flag and set it after conversion and setup but before onQueryOrderInfoCompleted. That way an exception thrown from the completion hook itself still counts as converted data. I'll pass that flag to afterQueryOrderInfo, with an empty message on success and the localized strGetPriceErrorBody on failure. I'm reusing the existing error string rather than surfacing the exception text. I'm keeping the second try separate so the hook always runs, and I'll update the comment to match. One caveat stays: holidayCardOrderInfo may already be replaced when setupOrderInfoViaResponse throws. Tests should pin down the malformed-response path reporting false with the error body, and the normal path reporting true with an empty message.